Coroutine scopes in the codebase are typed as a local CoroutineScope2 interface rather than the real kotlinx.coroutines CoroutineScope. Scopes handed over by coroutine and Compose code therefore don't line up with our own types. Everything should use the standard kotlinx CoroutineScope type.

In LazyItemLambda, the remembered value from LoadingFlags.createScope(composer) is cast to CoroutineScope2 before it is passed to composer.i and used to launch the view-model work. The same local type appears across the codebase. EmptyScopeContext, SuspendAdapter and LazyScope implement it. CameraStateScreen declares a local variable with it, DraftRequest, ActionLauncher and BackCallbackFactory declare fields and parameters with it, and the suspend lambdas cast their first argument to it. The scope values really come from the coroutine library, so a separate interface only invites mismatches and casts that can fail.

Here I only need to import kotlinx.coroutines.CoroutineScope and change the cast. I could leave CoroutineScope2 as an alias or subtype, but that keeps two names for one idea, so I'm switching every use to the real type. I still need to check what LoadingFlags.createScope returns. A test should confirm that the remembered scope casts cleanly and that the button callback launches on it.